The audio player activity keeps the app-name string resource id in a field called `themeColor`. The field has nothing to do with colours. It is filled from `AppTextProvider.getTextResId` and read only where the "listening to" share text falls back to the app name. The misleading name invites misuse and hides what the share fallback depends on. Sibling audio activities have the same problem under other wrong names. The field in this activity should be named for what it holds, and its behaviour should stay exactly as it is.

Today `themeColor` starts at -1 in the constructor. When the recycler view is set up, if it is still -1, it is set to `AppTextProvider.getTextResId(this)`. It is read in two share paths: the menu share branch and the share handler further down. In both, when the now-playing text is empty, the code builds `R.string.listening_to` with `AppTextProvider.getText(this, themeColor)`. Nothing treats it as a colour. The name is simply wrong, and anyone touching theming could reasonably mistake it for a theme value.

I'm renaming it to `appNameResId`. The sibling activities are getting the same rename from `defaultAccent` and `appId`, so one shared name makes the classes easier to compare. I'm keeping the field package-private with the same -1 sentinel and the same lazy setup. Changing its visibility or moving the lookup to the constructor would widen a change that should be purely a rename. Since the field isn't private, I still need to search the package for any outside references to `themeColor` on this class. Those would break at compile time, so they're easy to find.

Edge cases don't change. The -1 check still guards against overwriting a value that is already set. If a share runs before setup, it still passes -1 to `getText`, same as before. Nothing here makes that case worse. A test should check that sharing with empty now-playing text produces the `listening_to` string containing the app name, and that non-empty text passes through unchanged.